Database work posted for contacts runs in batches on the single database thread, and at present one failing task can stop the rest of its batch. If a task throws, for example a greenDAO exception about a detached entity, the tasks queued behind it in the same batch never run, so contact updates are silently lost. A failing task should be contained, probably logged, while every other task in that batch still runs. This keeps one bad write from corrupting or dropping unrelated contact data.

ContactUtils2.postTask takes a SessionTask whose invoke receives a DaoSession. Tasks posted while the database thread is busy end up grouped and run together, probably inside a single loop or a single transaction on ThreadPool's database thread. As things stand, an exception thrown from one invoke escapes that loop, and the tasks after it in the same batch are abandoned. A DaoException such as "Entity is detached from DAO context" is a realistic trigger, and it should not cost other callers their writes.

The fix is to catch exceptions per task inside the batch runner, log them, and go on to the next task. I would rather not just catch around the whole batch, because that still drops the remaining tasks. If the batch runs inside one transaction, I need to check whether a swallowed failure leaves the transaction usable, or whether each task needs its own guard so a partial write does not poison the commit. I should catch RuntimeException broadly and not only DaoException, since any bug in one task should be contained the same way.

The test has to force two tasks into the same batch. I block the database thread with a runnable that waits on a latch, and a second latch tells me it has started. Then I post a task that throws and after it a task that counts down a latch, release the blocker, and assert that the second task runs within a timeout. The fixed wait keeps the test from hanging if the fix regresses.